The test for the "package installed" pop-up is fragile. It assumes the window manager holds exactly one view, and it never gives the installed package an icon. It should reliably find the install pop-up and check that it shows the app's label, "Example Game".

Right now the test registers a PackageInfo for com.example.game that has only a non-localized label. It fires ACTION_PACKAGE_ADDED at PackageUpdateReceiver and idles the main looper until something is added. It then calls windowManager.views.single(), which fails the moment any other window view exists during the run. With the wider startup and guide work going on, I expect extra overlays can probably end up attached. The receiver also probably looks up the application icon for the pop-up. With nothing registered in the shadow package manager, that lookup may fall back to something odd or fail, so I give the package a plain ColorDrawable(Color.RED) icon.

I could take the first or the last view, but that depends on the order views are added, which is brittle. Instead I pick the single view whose hierarchy contains R.id.cl_container, since that identifies the pop-up layout itself. If there is no match, or more than one, single still throws, and that is the failure signal I want. The assertion stays the same: tv_title shows "Example Game".